In the "more" filter popup, tapping reset empties the chips but the min/max area fields reappear straight away with the last confirmed values. Users expect reset to clear the area fields along with everything else, so that confirming afterwards applies no area range. A reset that leaves the area fields filled is misleading.

The reset handler clears every inner map in allSelectMap while keeping its keys. It sets the area EditText fields, such as et_min_area, to empty text, then calls mCommAdapter.notifyDataSetChanged(). That notify rebinds the rows. The position 0 row owns fl_edit and the area fields, and on every bind it writes the last confirmed text back from resetMinArea and resetMaxArea. Those members still hold the confirmed values, so the rebind that reset itself triggers refills the fields I just emptied. Clearing the EditTexts alone cannot work, and moving the clear to after the notify would still lose to the asynchronous bind. So I empty resetMinArea and resetMaxArea in the reset handler, before notifying.

I am leaving the chips' snapshot alone so that dismissing after a reset still restores the confirmed chips. The area text behaves differently: once its stored values are emptied, dismissing after a reset probably no longer brings the old area back. I need to check the dismiss path for that and decide whether it is acceptable. I will also update the comments on the reset handler and the row-0 bind. A test should confirm some area values, tap reset, let the list rebind, and assert that both area fields are empty. It should also assert that confirming afterwards passes no area range.